The question-bank receiver no longer matches the shared libraries it calls. Sharing from the question bank (plain share, image share and link share) still goes through the old self-share dispatcher. The login action still reads the current subject through a preferences accessor that the rest of the app has moved away from. The receiver should share through the library's current public share entry point. It should open login using the current SKU id, like the forum and push receivers do, so the question-bank flows keep building and behave the same as the rest of the app.

Right now QBankOpenZiXunReceiver switches on an action code from the intent. Several cases, including 6 for link sharing, fill a ShareBuilder with title, content, image URL and the launcher icon, then hand it to ShareDispatcher.share. Case 4 reads the login scene and position and calls StatisticsUtils.openLogin with SubjectPrefs.getSku(context). The StatisticsUtils signature now takes an int sku. The other receivers being updated, LunTanReceiver and JPushReceiver, already pass SubjectPrefs.getSkuId(context) everywhere they used getSku. This receiver is one of the remaining callers of the old names.

The fix is mechanical. I replace the ShareDispatcher import with com.evdanix.library.share.ShareHelper and call ShareHelper.share(context, shareBuilder) in each share case. I keep the ShareBuilder from the selfshare package, because the builder itself is still what carries the payload. I switch the login case to getSkuId. I don't want a local adapter that wraps the old dispatcher, because every other caller is converging on ShareHelper and keeping two entry points would only spread the split. I still need to confirm that ShareHelper.share accepts the same (Context, ShareBuilder) pair and that it handles a builder with only an image URL set. The image-share case never sets a title or content.

Nothing else in this file should change. The case numbering, the extras keys and the icon stay as they are. A quick check should cover three things. Broadcasting each share action should still reach the share UI with the expected fields. Action 4 should open the login scheme with the scene, the position and the current SKU id in the bundle. A missing extra should not crash any path that doesn't already crash today.